Rescheduling the weekly alarm from saved settings in UserAlarmUseCase calls scheduling and time-parsing helpers that have moved. It should again arm each chosen week day at the stored time and cancel every other day, or all days when the alarm is off.

Today the use case reads the stored time string, the set of week days and the alarm switch. When the time and days are both non-null, it calls AlarmScheduler.scheduleAlarmForWeek, taking the hour and minute from TimePreference.getHour and getMinute. TimePreference now has parseHour and parseMinute, which split the "HH:mm" value. The weekly scheduling now sits in the static helper K.A. Its name is unclear, but it walks Sunday through Saturday, arms the days whose number as text is in the set, and cancels the rest, or cancels all of them when disabled. AlarmScheduler itself is reached only by its manifest name as the broadcast receiver. So I call K.A with the same arguments, switch to the parse helpers, and import kotlin.collections.K. Other callers of the old helpers probably need the same update, and that still needs a look.

The null guard stays, so nothing is scheduled without a stored time or day set. A malformed time string would throw from Integer.parseInt, so I should check what values the preference can actually hold. A test should pin down three things. First, with days {"2"} and "07:30" enabled, only Monday is armed at 7:30. Second, turning the alarm off cancels all seven days. Third, a day dropped from the set gets its alarm cancelled.